The live TV test stops at the point where tapping a channel starts the player. It checks that the right screen is asked for with the right extras, but never confirms that anything plays. It also does not cover opening a channel from the "On now" carousel, or radio channels at all. I want the test to show that a free channel opened from the carousel really plays on and is recorded for continue watching, that a locked channel still asks to subscribe, and that a radio channel plays through the audio player. That way a broken stream or player setup fails a test, not a user.

Today `aFreeChannelPlaysAndALockedOneAsksToSubscribe` opens News 24 by tapping its name through `openChannel(name, id)`. It taps `closeFrame` and captures the started intent. It then asserts the target is `NewPlayerActivity` with `TYPE` 4 and a `LIVE` model with id 301. After that it goes back, opens Family TV (302) and checks that `SubscriptionDialogActivity` is requested. The test name promises that the channel plays, but nothing proves it. The player activity is never created, so a fault in stream setup, DRM or the player controller would slip through.

To make that claim real, I build the player from the captured intent with `Robolectric.buildActivity(NewPlayerActivity.class, player).setup()`. I read the `ExoPlayer` from `exoPlayerController`, then wait until it reports `isPlaying()` with a position of at least 2000 ms. Waiting for a real position is better than checking for a prepared state, because it shows media actually advancing. I also assert that the last `ContinueWatching/AddRemove` call got status 200, since playback is what triggers that call. Afterwards I pause and stop the controller so the player does not keep running into the rest of the test. I don't destroy it, and whether stopping alone is enough cleanup still needs a look.

The player reads the display rotation, so each activity needs its own display context, as on a phone. Setting `robolectric.createActivityContexts` to true in a static initializer probably takes effect early enough for the runner. I still need to confirm that. Protected playback also needs the project's `WidevineDrm` shadow registered in `@Config` next to the existing qualifiers. That class lives in the `host` package, and what it contains is outside this test. `exoPlayerController` has to be reachable from the test, so its visibility in `NewPlayerActivity` needs checking.

Opening News 24 from the "On now" carousel means the tap is no longer "tap this text". Rather than copy the long wait in `openChannel`, I split it. One overload keeps the name-based call. A core overload takes the id and a `Runnable` for the tap, and here the tap hits `R.id.imageTwo` in the current fragment. The wait message now uses the id, because a name is no longer always known. The rest of the wait stays as it was: the details fragment on top, the matching `GetLiveStreamingDetails` id, and a programme shown as on air. Relying on `imageTwo` assumes News 24 is the second carousel image in the fixture data, which I should verify.

For radio, I go back, tap the "Radio" tab, open Radio Oud (311) by name and click `closeFrame` directly. I then wait for `AudioPlayer.getInstance().isPlaying2()`. The audio player is a singleton, so I release it at the end, or it would leak playback state into other tests. Other pieces probably need to change too: the stub server needs a playable stream for 301, a Radio tab listing channel 311 with a stream of its own, and a working continue-watching endpoint.

The test should therefore pin down several things. News 24 reached from the carousel shows its details, launches the player with the right extras, and plays at least two seconds. Continue watching is recorded with a 200. Family TV still asks to subscribe. Radio Oud starts playing in the audio player.